The ASN.1 type classes spell their tag class and form as bare numbers cast to short: 128 for context-specific, 0 for primitive, 32 for constructed, sometimes written in hex and sometimes in decimal. A reader who wants to know which tag a field expects has to translate the numbers in their head, and a wrong value is easy to miss. PersonalName's four context-tagged PrintableString fields have this in both decode and encode. The tag checks should say what they mean by name, the same way across the codebase, while the encoded bytes and decode behaviour stay exactly the same.

PersonalName decodes a SET of four context-tagged PrintableString fields: surname, given name, initials and generation qualifier, with tag numbers 0 through 3. The decoder checks each peeked tag with `_context_tag.equals((short) 128, (short) 0, n)`. The encoder writes the fields in reverse order, from generation qualifier down to surname, and calls `_bb.encodeTagAndLength((short) 128, (short) 0, n, _aal_len)` for each one. It throws `Asn1MissingRequiredException` when surname is null. Nothing here is wrong at runtime. The problem is that 128 and 0 are magic numbers. The reader has to know that 128 is the context-specific class and 0 is the primitive form. The same kinds of classes in other places mix `0x80`, `0x20`, `128` and `32`, so the convention is not even visually consistent.

The fix is to use the named constants on `Asn1Tag`: `CTXT` for the class and `PRIM` for the form. The other type classes use those same names, along with `UNIV` and `CONS`. I prefer this over a local private constant in PersonalName. A local constant would fix this one file but keep the duplication, and it would drift from the rest of the codebase. The `equals` and `encodeTagAndLength` signatures take shorts, so the constants need to be shorts with the same values as today. I should confirm that `Asn1Tag.CTXT` is 0x80 and `Asn1Tag.PRIM` is 0 before I rely on them. I also need to check that `Asn1Tag` is imported or lives in the same package as this class. The shortened references fail to compile if it is not.

The substitution has to be exact. Every field in this type is a primitive PrintableString with implicit tagging, so `PRIM` is correct on both paths. Accidentally writing `CONS` would change the identifier octet from 0x80+n to 0xA0+n. That breaks interoperability and makes every decode miss these branches, skipping the duplicate checks along with them. The tag numbers 0 to 3 stay as plain integers, because they are schema-specific and not class or form codes. The duplicate checks through `context.hasDecoded`, the length constraint checks and the missing-surname exception all stay untouched.

The other generated classes get the same treatment: CRLBag, CertBag, CertificationRequestInfo, the extension-attribute type, and the rest that carry literal class and form values. In those, `(short) 0x00` or `0` in the class position becomes `UNIV`, and `0x20` or `32` in the form position becomes `CONS`. I need to be careful in the places where 0 shows up as a class, which maps to `UNIV`, versus as a form, which maps to `PRIM`. Mixing those up would compile cleanly and still be wrong.

A test should pin down byte-for-byte round-trips. It should encode a PersonalName with all four fields and check that the identifier octets are 0x80, 0x81, 0x82 and 0x83. It should also encode one with only a surname and check the same output as before. It should decode that output back and confirm that each field lands in the right member. Two more checks: a repeated context tag still raises `Asn1SetDuplicateException`, and encoding with a null surname still raises `Asn1MissingRequiredException`.